When the phone is rotated, or the settings screen is otherwise torn down, while a power reset request is still running, the app can crash once the bridge answers. This happens with restoring, deleting, or switching between startup colour and last-state modes. The result handling and the redrawing of the switches run against a fragment that no longer has an activity. These bridge operations should finish quietly in the background and never crash the app.

In this fragment, each power reset request to the bridge is observed on the main thread. Several of them already filter out results when getActivity() is null, but the side callbacks run no matter what. The restore chain calls refreshPowerReset() in doOnTerminate. The delete chain calls hideProgress() and then updateSwitches() in doFinally, and its comment says the switches are redrawn from the preferences written above. The two updatePowerResetRule calls, for STARTUP_COLOR_RESET and RETAIN_LAST_STATE, have no filter at all, so their subscribers touch UI and preferences after the fragment is gone. An exception thrown from those callbacks goes to RxJava's error handling, and that probably crashes the app.

I'll guard each callback at the spot where it touches the view. The redraws become conditional on getActivity() != null, and the two mode updates get the same filter the other chains already use. hideProgress() stays unconditional, while the preference writes in the delete and restore subscribers stay behind their existing filter. The bridge state and the stored flags should still update even with no screen shown, so that the fragment rebuilt after rotation reads correct preferences.

A test should tap delete, confirm, and recreate the activity. It then waits until the scenes are gone and the delete flag is set, and checks that nothing reached the RxJava error hook. The handler must be reset afterwards.